When the version service sends an Activity list with fewer than 18 entries, the app does not apply it: the flags it does carry are never stored, and the version check probably fails outright. Such a list should set the flags it holds and leave the rest on. Separately, pressing Back on the splash while the version check is running still lets its reply show an update prompt or open the next screen. Once the user has left, the reply should be ignored.

Today the version parsing in SplashScreen splits the Activity value on commas and stores it as activityNames. onPostExecute then passes indices 0 through 17 straight to setActivityPrefs. A value like "1:1,2:1,3:0" gives three entries, so reading index 3 throws and none of the flags is stored. I would rather not simply skip short lists, because that throws away the flags that were sent. Instead I copy the split result into an 18-slot array. The missing slots become nulls, and those leave the flags at their defaults. Both parse sites need this. The sign-in screen also checks the version, so my test goes through the login menu and expects "1,1,0,1,1,1,…" from getActivityPrefs.

For Back, onBackPressed only calls finish(), and the running task still delivers its result to the finished screen. I could try cancelling the task, but a check at the top of onPostExecute that returns when isFinishing() is simpler and covers every outcome. The comment on onBackPressed needs updating to match. To test this deterministically, I hold the stub's lock while starting the splash and pressing Back, so the reply (versionCode 2) arrives only afterwards. I then assert there is no dialog and no started activity.